Several job test classes each carry their own private copy of the same tap helper, which waits past the screens' fast-click guard before clicking. Some also copy text-reading and waiting helpers. The copies can drift apart. The tests should share one tap behaviour instead of redefining it per class.

In ControlWordsJobsTest, the private click(View) asserts that the view is non-null. It then idles the main looper for 1100 ms so the screen's fast-click guard doesn't drop the tap, asserts that performClick returns true, and idles again. WelfareJobsTest, NftMapJobsTest, PetJobsTest and NftSocialJobsTest carry the same method word for word, several of them with a text(Activity, int) helper as well. Their await loops differ slightly: one idles, the other idles for 100 ms. AppStart already offers waitUntil and findText, so it is the natural home for a shared click, text and await. I prefer that to a base-class method on JobTest, because the other tests already call AppStart statically.

In this class I replace the local method with a static import of AppStart.click. Once the body goes, the imports for assertNotNull, Looper and Duration become unused. assertTrue and shadowOf stay, because the rest of the file still uses them. The shared click has to keep the same null check, the 1100 ms idle and the performClick assertion, or the existing tests will change behaviour. Running the job tests unchanged should be enough to confirm that.